In MusicStoreActionHandler, the non-zero branch works through cryptic types: it casts the value to L5.j_2 and the view model to B5.f, then calls b with k5.d_2.WHEN_GET_SUPER_MEMBERS. It is unclear what this does. Rewrite the branch in terms of the kotlin-reflect API it stands for, keep the same behaviour, and document what it does.

Today, when kind is not 0, the handler casts value to L5.j_2 and viewModel to B5.f, calls b on the first with the second and the lookup location k5.d_2.WHEN_GET_SUPER_MEMBERS, and returns the result as is. The names are opaque, but the call shape fits the kotlin-reflect internals: a member scope is queried for the variables contributed under a name, with a lookup location. I plan to use MemberScope, Name and NoLookupLocation from kotlin.reflect.jvm.internal.impl and call getContributedVariables directly. I'm not adding a wrapper, because the neighbouring navigation lambda is getting the same treatment with CallableDescriptor and ValueParameterDescriptor, and the two should stay consistent.

The kind 0 download path stays as it is. The comment at the top should now say that the other branch asks for the captured name's properties. Because viewModel is typed Any, it must really hold a Name for this path to work, so I'll check the callers that build a handler with a non-zero kind. A test should give a scope and a name and check that the returned collection matches what getContributedVariables returns for WHEN_GET_SUPER_MEMBERS.